Tapping an order in the order list or in the search results should open its details, but the click handler forces the item through a Parcelable cast. That ties PrescribeBean to Parcelable, and the app throws ClassCastException if the bean does not implement it. The handoff should work whichever way the bean is serialized.

Right now both `OrderListFragment` and `SearchOrderActivity` cast `mAdapter.getItem(position)` to `Parcelable` before passing it as the "prescribeBean" extra to `OrderDetailsActivity`. The comments next to those casts say the cast only works if `PrescribeBean` implements `Parcelable`. That is a runtime trap: the compiler accepts the cast, and any mismatch shows up as a crash when the user taps an item. I'll drop the cast and pass the item directly. Then the compiler picks the `putExtra` overload from the bean's declared type, and an unsupported type fails at build time, not on tap. I'll also remove the now-unused `Parcelable` import and the outdated comments.

The same fix has to go into both call sites, or one path stays fragile. `OrderDetailsActivity` reads the "prescribeBean" extra, so it still needs a look. It has to read it with the matching getter, `getSerializableExtra` or `getParcelableExtra`, depending on what `PrescribeBean` actually implements. A test should open the details from each entry point and check that the bean arrives with its fields intact.